StickerPanelFragment's field and parameter names don't match their types. The ProjectManager is stored as `stickerRepository`, and in one method it is copied into a local called `productionRepository`. The GreenScreenState is stored as `stickerHelper`. Anyone reading the view setup has to map three names back to two objects, and it is easy to think the project stream comes from a sticker-specific repository. I want the names to say what each object is. Behaviour must stay exactly the same, because this is only about making the fragment readable.

Today the fragment receives a ProjectManager and a GreenScreenState through its constructor. It keeps them in the fields `stickerRepository` and `stickerHelper`. During view setup it copies them into locals, naming the ProjectManager `productionRepository` and the GreenScreenState `stickerHelper` again. The GreenScreenState goes into the new StickerPanelModel. The ProjectManager's `observeProject()` stream is subscribed twice. One subscription goes into the model's own `listeners` and uses `xsu(14)` with CreationEventConsumer. The other goes into the fragment's `disposables` and uses `xsu(15)` with StreamCallback. The first subscription reads from the local, but the second reads the field directly. That inconsistency is part of why the naming is confusing.

I'll rename both fields, the constructor parameters and the locals after their types: `projectManager` and `greenScreenState`. The locals will use the same names and be assigned from `this.projectManager` and `this.greenScreenState`, so shadowing is explicit. Both subscriptions will then read `projectManager` and clearly refer to the same object. I could drop the local copies entirely, but the method already copies `executor` the same way. Keeping all three locals keeps the pattern uniform and keeps this a pure rename.

The one thing to get right is shadowing. Inside the `stickerContainer != null` block, the local `projectManager` hides the field. Since the local is assigned straight from the field, every use in the block still gets the same instance. The constructor assignments go through `this.` for the same reason. Subscription order, the `xsu` arguments, which container each disposable lands in, and the `attachSession` call all stay exactly as they are.

The fields are private, so no other class can reference them by name. Still, I should check whether anything reads them reflectively or relies on the constructor parameter names, for example a DI setup. That is probably not the case, but it needs a look. A test should confirm that with a non-null sticker container, `observeProject()` on the supplied ProjectManager is subscribed twice and the model gets attached to `stickerManager`. It should also confirm that with a null container only the error log happens.